The helper that pushes a layout node's composite key hash is called `v` on `ChipFileNameFormatter`, a name that says nothing about what it does. It is called at many layout sites. Give it a descriptive name everywhere so readers can follow these composition blocks without tracing into the helper.

At this site in `ButtonsKt`, the code takes the setter from `ComposeUiNode.Companion.getSetCompositeKeyHash()`. It then checks whether the composer is inserting or whether the remembered value differs from `hashCode`. Only in that case does it call `ChipFileNameFormatter.v(hashCode, composer, hashCode, setHashCode)`. The name `v` hides that this call updates the composite key hash, and the class name `ChipFileNameFormatter` suggests something unrelated. I am renaming the method to `updateCompositeKeyHash`. I am not moving it to another class, because that would touch every import and the package-qualified `format.` references as well. The guard condition, the argument order and the modifier handling that follows all stay as they are.

The same call appears in many files, including `TorneRaContent`, `LabeledValueText`, `ScreenComposables3`, `PanelContentLambda` and `SurfaceRotationContent`. Every one must switch together, or compilation breaks. Some sites call it with the `format.` prefix and some without, so a search for `.v(` on that class has to catch both forms. Because this is a rename only, no new tests are needed. The build compiling, and any existing tests passing, is enough.